Switching the workout weight unit fails to build against the newer preference and dialog APIs. The preferences update still passes a generic weight-unit argument instead of the workout-specific one, and the "update failed" dialog uses the old common-dialog parameter names. Bring this screen in line with the current signatures so the unit change saves and the failure dialog with its contact-support option still appears.

In the weight unit view model, a press resolves the chosen unit text through getWeightUnitText and calls the lazily obtained update-preferences use case with weightUnit. That flow goes through the API handler, then catchSimply, then collect. The use case now takes workoutWeightUnit, so I am renaming only that argument. The lazy creation and the request handling stay as they are. The error path calls showCommonDialog with the old names: centerMessageResId/centerMessageString, the positiveButton*/negativeButton* color and label parameters, dialogBackgroundColorResId, isNegativeButton = true and centerMessageTextAlignment = 4. I am mapping each of the others to its counterpart: messageResId, message, messageColorRes, positiveTextResId, positiveBtnTextColorRes, positiveBtnBgColorRes, negativeTextResId, negativeBtnTextColorRes and bgColorRes. The title arguments stay the same.

The risky part is the two arguments I am dropping. isNegativeButton and the alignment value have no direct match, so I need to check the new showCommonDialog. A negative button should still appear when negativeTextResId is set, and the message should still be centered by default. If not, Cancel or the centering would quietly disappear. The same rename is happening in other view models, so I should sweep the rest of the callers too. A test should check that a press sends the selected unit as workoutWeightUnit, and that a failure opens the dialog with the error message, Contact support and Cancel.